The circle icon in the club info edit screen is loaded with a Glide chain that calls a method named `a(...)` instead of Glide's normal transform call. This does not match the Glide API the rest of the app is moving to. The icon should still load round, with its placeholder, both on first display and after an upload, using the normal Glide API.

In CircleInfoEditActivity the club icon is loaded in two places. The first is when the screen binds the club, from AppUtils.getImageUrl at avatar_size_normal. The second is after a successful upload, from the local File. Both set placeholder_club_icon and then pass a CircleTransformation array through `.a(...)`. The name `a` is unclear, and it probably no longer resolves against the Glide builder the project now uses. Other adapters and activities are moving from `a` to `placeholder`, `centerCrop`, `bitmapTransform` and `into`, so this file needs the same fix.

The mapping here is simple: the transformation call becomes `bitmapTransform`, with the same CircleTransformation argument. I keep the rest of the two chains as they are. Neither chain here uses `centerCrop`, and I won't add it, because that would change how the icon is drawn. The CircleTransformation import may need a look, since some files switch to a `transform` package. A check should confirm that both load paths still show a round icon with the placeholder.